In the table's context-menu code, the flag that decides whether "open file location" is offered is named as if it tracked an active push-device sync. It only records whether the view's device uses the disk device manager. Its name should say what it means, so readers aren't misled.

Right now, in the mouse listener, a boolean named pushDeviceSyncActive starts out false. If the view isn't the user's own library, the code walks the thunks and stops at the first one whose engine matches. It sets the flag to whether that thunk's getDeviceManagerID() equals DeviceThunk.DM_DISK. The flag, or being in userEngine, then gates the iOpenFileLocation menu item. Nothing about push sync or activity is tested. The name is just wrong, and the comments already talk about device manager ID 1.

I'm renaming the local to diskDevice and updating its two uses, the assignment and the if condition. Behavior stays exactly the same. The variable is local to this block, so nothing else needs changing. I'm not adding a helper method, because that would be more than a naming fix needs. No new test is needed. The menu item still shows for the user library and for disk-manager devices, and not for others.